When a member books an appointment, the review reminder scheduled for after it ends is set up with the member's reminder lead time where the studio location belongs. The review then opens at the wrong location, especially now that the lead time chosen in More's Settings is actually read. It should open at the studio the member booked at, and cancelling the appointment should remove that same reminder.

Today ScheduleAppointmentDetailFragment passes appSettingsProvider.getReminderOffset() as the third argument to both AlarmScheduler.scheduleAppointmentReview and cancelAppointmentReview. That argument is the location the splash opens the review at, so a lead time in minutes is being treated as a location id. This probably went unnoticed while the offset read as 0. CredentialsManager now reads the reminder offset from the default preferences that More's Settings write, so the offset becomes a real value like a number of minutes. That makes the wrong location show up. The fix is to pass the currently selected gym id, which is what the review screen needs.

The fragment is Java and has no injected GetSelectedGymId, so I'll fetch it through KoinJavaComponent.get and cast getGymId() to int to match the scheduler's parameter. Adding a constructor-injected field is not an option for a fragment. Both the schedule and cancel calls have to change together. If the values passed when scheduling and cancelling differ, the cancel probably won't match the pending alarm and the reminder would still fire. One thing still needs a look: if the member switches gym between booking and cancelling, the selected id may no longer match the one used at booking.

A test should book the first appointment slot at Riverside (gymId 1201) with a nonzero reminder lead time set in Settings. It should then check that the scheduled review alarm carries 1201 and not the offset, and that the review opens there.